The component manager no longer lines up with the component API it drives. Components now report how they should be shown through a visibility query that takes an optional state, and a component's owning item is reached as `target` rather than `parent`. The stub inflater's per-item entry point is also named differently now. The manager still calls the old names, so the module does not build and view trees cannot be assembled. The manager needs to use the current API while keeping the same visibility rules, the same GONE pruning and the same stub and container handling.

The manager handles the whole component lifecycle. It creates and binds the root view. It works out each component's priority, forcing non-hiding children of a hiding parent to GONE. It skips GONE subtrees when installing and building. It creates child views inside the parent's view, and it either replaces a ViewStub or adds the view to the parent's ViewGroup, or to the container found by `layoutId` inside it. Every one of these steps goes through `getPriority(...)`, `target.parent` or `ViewStubInflater.inflateViewItem`. None of those names match what the components and the inflater expose now, which is why the manager is out of step.

The fix is to follow the new API name for name. I don't want to add shims or default arguments to the component class. Where the manager asked for priority with a state, it now calls `visibility(state)` with the same argument: `target.model` in install, and the passed `state` in the priority pass. The no-argument calls, for the root view, the GONE check in `buildTree` and the final `showWithVisibility`, become `visibility(null)`. I need to confirm that `visibility` treats null the way the old no-argument `getPriority()` did. If it doesn't, root visibility and GONE pruning would change without any sign, so I'll check that implementation before relying on it. I'll keep the inherited-hide rule exactly as it is: a non-hiding child under a hiding parent becomes GONE, and every other component takes its own visibility.

For the owner, each `parent!!.view` becomes `target!!.view`: in `createView`, in the stub inflation call and in both branches of the attach logic. The stub inflater already resolves its fallback container through `viewItem.target` and casts the `findViewById` result to ViewGroup. That means the manager and the inflater agree on which container a stub lands in. The stub branch of attach calls `ViewStubInflater.inflate2`, which is probably the same per-item replacement under its current name. I'll confirm it still expects the item's view to be a ViewStub, because calling it twice on the same item would fail the cast.

The edge cases stay the same. The root never passes through `createView`, so the `target!!` assertion only holds for components that have an owner. A view that already has a parent is left in place rather than added again. A `layoutId` that resolves to something other than a ViewGroup still fails the cast, as it did before. Any other callers of the old names, such as component subclasses overriding `getPriority` or code reading `parent`, probably need the same update. I'll search for them so nothing keeps overriding a method that is no longer called.

Tests should pin down four things. First, with two children under a parent, where A hides and B doesn't, A keeps its own visibility and B becomes GONE. Second, a component whose visibility is GONE is neither inflated nor built, and neither are its children, unless it is the component asked for directly. Third, a stub item is replaced inside the stub's current parent, or otherwise in the owner's view or its `layoutId` container. Fourth, the root view's visibility matches `visibility(null)`.